The joint-member success dialog comes up with its close button and its "look privilege" text unset in the binding. Code that uses them fails or does nothing, so the dialog cannot be dismissed or followed through. Both should always point at real views in the dialog's layout.

Right now the `DialogJointMemberSuccessBinding` constructor fills `firstText` and `secondText`, but not `closeImage` or `tvLookPrivilege`. Only `inflate` patches those two afterwards, and it does so with fresh lookups. `tvLookPrivilege` is looked up by `R.id.tvLookPrivilege`, which probably is not in this layout, so it comes back null. Any other way of building the binding leaves `closeImage` null too. Sibling bindings in this change have the same flaw: fields are looked up by ids the layout lacks, and they get mapped onto views already passed in. I'll do the same here.

I'll assign both fields in the constructor so every creation path gets them. `closeImage` comes from its constructor argument. `tvLookPrivilege` comes from `valueText`, which is probably the view the callers mean. Then `inflate` can simply return the new binding. One thing to check is that `valueText` is really the text the privilege link should drive. A test should show the dialog and assert that the close image and `tvLookPrivilege` are non-null and visible, and that clicking close dismisses the dialog.